KirjaBaseFragment can register itself with EventManager more than once if its initialization runs again. The earlier handler is then lost and never unregistered, so events can arrive twice and the stale handler outlives the fragment. Each fragment should hold exactly one registration and release it cleanly on destroy.

Right now `initialize(context)` calls `EventManager.getInstance().addCallback(this)` every time it runs and overwrites `mEventHandler` with the result. If the fragment is attached again, for example after being detached and re-attached, a second handler is registered. The first reference is gone, so `onDestroy` can only remove the latest handler, and the earlier one stays in EventManager pointing at this fragment. I probably also need to check where `initialize` is called from to confirm a repeat attach is the real path.

The fix is to register only when `mEventHandler` is null, and to set it back to null after `removeHandler` in `onDestroy`. That way a later initialize on the same instance can register again. A test should attach the fragment twice and check that a single EventManager event reaches `handleMessage` once. It should also check that after `onDestroy` no handler for the fragment remains registered.